The chat message adapter has no way to hand row-level events, such as taps or long-presses on a message, to a dedicated event handler. Only its older item listener exists. It also reads the time-tip interval from an app config class that the rest of the chat module no longer uses. Group chat history should render and separate messages by time using the same shared config as the view holders.

Right now MsgAdapter stores only an OnMessageItemListener, set through its existing setter. When it decides whether to show a time tip, it compares the gap against b6.AppConfig.getInstance().msgTimeTipInterval. The Kotlin view holders, MsgViewHolderBase, MsgViewHolderText and SdkMsgViewHolderText, are moving to j7.AppConfig and reading its instance. If the adapter stays on b6, the app has two config sources for one chat list. The spacing of time tips could then drift from what the rows use for backgrounds. I'll point the interval lookup at j7.AppConfig.getInstance(). That is the Java-side route to the same instance the Kotlin code reads, but I should confirm j7.AppConfig actually exposes msgTimeTipInterval.

For events, I'll add a public MessageItemEventListener field next to listener, with a setItemEventListener setter. I'm adding it rather than widening OnMessageItemListener, which existing callers already implement. The holders can then reach it through the adapter. The new Robolectric test builds MessageListPanelEx for a Team session, calls updateSessionInfo, and checks that history shows sender labels and times. I probably also need assertions that a time tip appears only when the gap reaches the interval, and that a null eventListener does not crash binding.